Once the above-keyboard Nimbus ad is shown, the app's analytics hear the request and the response, but never the shown ad's loading state. That state event should reach the analytics as well, so we can tell whether shown ads actually finished loading.

Right now the view's response handler in ReferenceAdapter tracks "nimbus_request" and "nimbus_response" with the content name, and then stops. The part that should follow adView.loadingState and log a state event is commented out, because AnalyticsSuspendTask is not in the build and depends on types that are not there. I am moving AnalyticsSuspendTask onto the real kotlin coroutine types and onto app.analytics2's event factory, with a NIMBUS_STATE entry in AnalyticsEventName. That lets me turn the collection back on with FlowKt.onEach and launchIn, in place of a DelayHelper helper. The collection runs in adView.scope, so it stops when that scope is cancelled. One catch is that the task throws if analytics was never set, which probably only happens in edit mode.

For this test, the expected events now end with "nimbus_state{value=1}" after the request and the response. The comment needs to say that the shown ad's state is also heard. The state event arrives asynchronously, so the controller tests probably need a helper that waits until that event shows up before checking the list.